Across the codebase, identifiers carry spelling mistakes such as "DIRIVER", "aqire", "calclate" and "Fomat", plus misleading names like a set called a map. These make the code harder to read and search. Correct the spellings and names so they say what they mean, without changing any behaviour.

In DBConnectionManager the test driver class name constant is spelled DIRIVER_NAME_FOR_TEST. It is private static and holds "org.postgresql.Driver". When the shared configuration has a blank driver class name, it is passed to config.setDriverClassName along with the test URL, user and password. Fixing the spelling to DRIVER_NAME_FOR_TEST touches only the declaration and that single use. Because the field is private, nothing outside the class can depend on the old name. The value, the blank-check condition and the fallback credentials all stay exactly as they are.

The same cleanup runs through other files, and some of those renames cross class boundaries. aqireLogicalName is declared abstract in AbstractColumnMetaDataReader and overridden in the MySQL, Oracle and Postgres readers, so the declaration, the call site and every override must be renamed together or compilation breaks. That is worth checking for any other subclass too. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the renames preserve behaviour.